Several screens start the exercise activity with a bare literal request code of 1. HomeViewModel matches results against that same literal. Nothing ties these call sites together, so one could drift and rating prompts would quietly stop firing. Every exercise launch and the result handler should share one named value.

Right now ExerciseListActivity.goToExercise passes requestCode = 1 to exerciseRouter.goTo. So do LiveSessionsRouterImpl, DailyPlanRouterImpl (both the daily item and highlights paths), EdutainmentHomeRouterImpl, DiscoverHomeFragment and LiveEnglishFeedBackRouterImpl. HomeViewModel's result handling has a `1 ->` branch that calls requestRating() only on RESULT_OK. The only contract between launchers and receiver is the number 1 repeated by hand. Changing one site, or reusing 1 for something unrelated, would break or confuse the rating check without any warning.

I'll add a single exercise request code constant in the existing BundleConstants utility. That is where shared bundle keys probably already live, so it fits better than a per-class companion. Every launcher and the `when` branch will reference it. The value stays 1, so behaviour is unchanged, and a test only needs to confirm that the branch still triggers requestRating() on RESULT_OK.